The genre code in DownloadDatabase stores genre rows in FileEntry objects by reusing fields that mean something else. The row id is kept in size, the genre key in name, deviceId16 in path, and the display name in hash. Only comments explain this mapping, so it is easy to get wrong. Setting a track's genre from hash and its track number from name already reads like a mistake. I want genre data to be carried in fields whose names say what they hold. Track genres, container titles and ids, and the id lookups must return the same values as today.

Right now readGenre fills a FileEntry from a genre row. The cursor's id column goes into size, genreId into name, deviceId16 into path, and the genre's name into hash. Every consumer has to remember that mapping. The track builder sets the genre from hash and the track number from name. The id lookup methods return entry.size. The container listing takes its title from hash, its id and reference id from name, and its object id from path. The only guide is a Javadoc comment on readGenre and an inline comment in the track builder. Nothing stops someone from reading name as the genre's display name.

The cause is that FileEntry's fields describe a file (hash, name, size, path), but this code uses the class as a genre record. One option is a separate genre class. The smaller fix is to rename FileEntry's fields to genreName, genreId, id and deviceId16, since genre code seems to be what uses it. Then every access says what it means and both explanatory comments can go. The types stay as they were: id is still a long and the other three are strings. That keeps the lookup methods returning a long, with -1L when nothing is found.

The rename breaks anything else that reads hash, name, size or path on FileEntry. I need to search the project for those uses before settling on it. If any non-genre code relies on the file-style names, a separate genre type becomes the better choice. Every mapping has to keep exactly the same column-to-meaning pairing. The cursor's name column goes to genreName and its genreId column goes to genreId. The track's genre gets genreName and its track number gets genreId. Swapping the two strings by accident is the main risk.

A test should insert a genre row with distinct values in every column. It should then check that the track built from it has genre equal to the name column and track number equal to genreId. The container for that row needs title = name, id and reference id = genreId, and object id = deviceId16. The id lookup should return the row id for an existing genre and -1 for a missing one.